Picking a quiz on the mini quizzes landing in the main screen does nothing useful: the screen has no way to open that quiz inside the host's navigation. Tapping a quiz card should open that quiz for its level within the host app, so users can actually take quizzes from the launcher.

SettingsHelper is the object the host's screens reach for drawer state, settings and store navigation, and it launches other features as activities (the level test, for example). It has nothing for quizzes, and quizzes are not a separate activity here. They are destinations in the host's own nav host. So the landing needs a path into that nav host. I'll give SettingsHelper a public navController field that the quizzes section fills in from LocalNavController inside a SideEffect. I'll also add openQuiz(type, id, title, code), which navigates to type/code/title/id. The code is the level and the title is the quiz number, matching the route quiz/{code}/{title}/{id}.

I am putting this on the helper rather than threading the controller through the landing, because the landing already reaches SettingsHelper through locals. The field is null until the section composes, so openQuiz must only run after that, which is probably always the case for a click. Title and code go into the path unescaped, so values containing a slash would break the route. A test should tap a free quiz card and confirm the quiz destination opens with the right level, number and id.